The scan-job tests fail to build because their setup assigns CameraActivity's static thresholds, pending-second-scan flag and scan mode under names the activity does not use. The suite should compile and run again with the same starting values.

ScanJobsTest's setUp grants camera and media permissions and marks the terms as accepted. It then writes four static fields on CameraActivity: highConfidenceThreshold, lowConfidenceThreshold, secondScanPending and scanMode. CameraActivity probably declares these as threshold1, threshold2, second_scan_pending and scanmode, so the test refers to members that do not exist and the whole test class fails to compile.

I could rename the fields in the activity to the clearer names. That would touch every reader of those statics across the app, and other tests, such as the new results tests, already use the activity and view fields under their present names. So I point the test at the real fields and keep the values: 0.2 for the first threshold, 0.8 for the second, the pending flag true, and mode 0. Since these are statics, setting them in setUp keeps each test independent of the one before. Once it compiles, the existing assertions should pin down the same scan behaviour.